The Menu class's field declarations contain stray empty statements: a lone semicolon on its own line after the boolean menu flags, and a doubled semicolon ending the int y_* position fields. They compile, but they clutter the code and trip linters and style checks. They should be tidied away with no change in behavior.

In Menu, the boolean declaration that ends with menu_xianshi is already closed by its own semicolon. The next line holds only a semicolon, which is an empty member declaration. The long int declaration, from y_15_1 through y_54_3, ends in ";;". Java accepts both, so nothing misbehaves today. It is noise that style tools flag and that makes readers wonder whether something was deleted there. The fix is to drop the extra semicolons and leave every field name, type and initializer as it is. That keeps the default values of fi_20 and the menu_* flags, and the declared order, the same.

The same pattern shows up in NPC7, where "fi--;;" sits under an unbraced if in case 6. Whether the trailing empty statement there belongs to the if body probably needs a look, but removing it only leaves fi-- as the if body, and t++ still runs regardless. No new test is needed. A clean compile plus the existing behavior checks are enough.